The retry button in the list load error box only reacts to taps on the text itself. The 12dp padded margin inside its rounded border ignores taps. Users expect the whole bordered button to trigger a retry, and the small target makes retrying awkward.

In Compose, modifier order decides where input is handled. The retry Text in ListLoadErrorBox applies border, then padding(12.dp), then clickable. Because clickable comes after the padding, its hit area is only the inner text bounds. The border outlines the padded box, so it looks like a button, but the margin between the border and the text does nothing when tapped. The existing comment even describes this, so I need to update it too.

The fix is to put clickable after border and before padding. Then the click region matches the bordered rounded rectangle. The padding still insets the text, so the layout and appearance stay the same. One side effect is that the ripple now fills the whole padded rectangle. It is not clipped to the RoundedCornerShape(8.dp), so the corners may show square. Adding a clip with the same shape would fix that if it matters. A UI test should tap near the inner edge of the border, outside the text, and check that onClickRetry fires.